When a paper's sub-exam code matches the current exam's code, its sub-exam name should be the current exam's name. Today that often doesn't happen. The name is looked up through the subject lookup instead, so such papers can show the wrong name or none at all.

In CombinedPaperStore, while building each paperModel from the cursor, I choose subExamName by comparing subExamCode == examCode. These are probably Strings, so that operator compares references, not contents. Codes read from different sources are usually distinct objects even when their text is equal. The comparison then fails, and the code falls through to subjectLookup.getSubExamName(subExamCode). That lookup probably has no entry for the exam code itself.

I'll compare by value instead. I write it as examCode.equals(subExamCode) rather than the reverse, so a null subExamCode simply takes the lookup branch. examCode is probably non-null here, since it identifies the current exam, but that is worth confirming. AssetReader's tab split is changing alongside this so empty trailing fields are kept. A test should give equal but distinct String instances and expect ExamManager.currentExam.s4_ExamName as the sub-exam name.